The password-change test leaves riley's account with the new password "Riley2go!". Other tests in the class still sign in as riley with "Passw0rd!", so once this test has run they can fail, depending on order or on a shared backend. After the test proves the new password works, it should put the original password back, so the tests stay independent of each other.

Right now signedInUserChangesPassword signs riley in with "Passw0rd!" and takes the session for G100007. It then builds a ChangePassword against the profile endpoint derived from EnvironmentConfig's apiURL, fills in old and new, and waits up to 20_000 ms for onSuccess. Finally it signs in again with "Riley2go!" and checks the identity. It never reverts, so the account stays on "Riley2go!". The comment I'm adding says the other tests sign in with "Passw0rd!", so any of them that runs after this one probably breaks.

The fix is to change the password a second time, from "Riley2go!" back to "Passw0rd!", using the second session. I don't want to copy the ChangePassword setup and handler block, so I'll move it into a private extension on AppDriver. It will take the access token and the current and new passwords, then call fillIn and waitUntil on the receiver. Both calls then go through the same path and share the same assertion. The step that reverts also proves that "Riley2go!" works: the sign-in has to succeed and the second change has to reach onSuccess. A weak spot remains: if the first change succeeds but a later step fails, the account is still left changed. A cleanup in teardown would cover that case, but for now I'm keeping the restore inside the test.